The send-action code and its test build on a local `mqttclient` wrapper (`ServiceClient`, `ActionToken`, `CallbackStatus`) rather than the Paho Android service types it mirrors. The send path and its test should use the real Paho client API directly, so the code and its tests follow the library rather than a private copy.

Today `MqttSendAction` takes its connection as a `ServiceClient`. It builds an `ActionToken` around an `EmitterListener` and fetches the connection through an unclear `service.d(clientHandle)`. When the client is not connected it reports the failure through `callback.a(..., CallbackStatus.ERROR, data)`. The test creates a `ServiceClient` over a bare `MqttService` with "tcp://localhost" and "test". I want the library's own names here: `MqttAndroidClient`, `MqttTokenAndroid`, `getConnection`, `callbackToActivity` and `Status.ERROR`. I'm replacing the wrapper outright rather than keeping it as a thin adapter, because a second layer just hides which library call runs.

In the test, only the client construction and its import change. The arguments stay the same, so the QoS-driven `send` helper and its assertions should still hold. The test should still pin down two things: QoS 0 through 2 with no connection ends in the error callback, and any other QoS throws `IllegalArgumentException`. Other callers of `ServiceClient` probably exist and still need a look, as does whether the `mqttclient` package can go away.